The video player crashes when its surface goes away while playback is running, for example when the view is torn down. The seek-bar updates keep arriving after the player has been released and call into a player that no longer exists. The surface created for playback is also never released. Separately, changing the playback speed while paused makes the video start playing on its own. Wanted: losing the surface stops progress updates cleanly with no crash, a new surface can play again, and changing speed leaves a paused video paused.

Right now onSurfaceTextureDestroyed releases mediaPlayer and sets it to null, but it leaves the Timer running. Each tick checks mediaPlayer on the timer thread and then posts a lambda to the seek bar that calls mediaPlayer.getCurrentPosition(). If the surface is destroyed after a tick has posted its lambda but before that lambda runs, the lambda reads a null field and throws. The Surface built in playVideo is a local, so nothing ever calls release on it.

Cancelling the timer in the destroy callback stops new ticks, but it cannot remove a lambda that is already queued. I don't keep a reference to that lambda, so removeCallbacks is no use. The simplest fix is to check mediaPlayer again inside the posted lambda. Both the release and the lambda run on the main thread, so the check there cannot race with the release. To release the Surface, I turn it into a field that playVideo assigns, and the destroy callback releases it after the player. A fresh surface goes through playVideo again. Probably the seek-bar timer is restarted there, but I still need to confirm that a new Timer is created, since a cancelled Timer cannot be reused.

For speed, setPlaybackParams with a non-zero speed starts a paused MediaPlayer. I could store the speed and apply it only on play, but that touches the play path as well. Recording isPlaying() before the call and pausing again if the player is now playing keeps the change inside setSpeed. The rest of the params are still read back from the player as before.

A test should set up a media source, make the surface available, wait past the timer's second tick so an update is pending, then destroy the surface and drain the main looper. That must not crash. Then it should reset the play/pause button and make a new surface available, and check that the button reads "Pause" again, which shows that playback resumes on the new surface.